Finishing onboarding should take the student straight to a Today screen that greets them by name. At the moment the onboarding test only confirms that onboarding is marked complete. It never checks where the student ends up, so a broken hand-off to Today would go unnoticed.

In OnboardingTest the flow clicks "Finish" and then waits up to 5 seconds for preferencesDataSource.appState to report onboardingCompleted. After that it reads the stored state in runBlocking and asserts on it. Nothing confirms what the UI shows afterwards. With the Today screen arriving (a TodayUiState carrying a greeting and studentName, plus the alarm scheduler wired into the container), the end of onboarding should visibly land there. The student's name should appear in the greeting.

I'll add a second waitUntil with the same 5-second bound, right after the preference wait. It polls onAllNodesWithText(", Asha", substring = true) until some node is present, which needs the onAllNodesWithText import. I'm matching a substring because the greeting's leading word probably changes with the time of day, so ", Asha" is the stable part. TodayTest and BackupAndResetTest use the same pattern. Using onAllNodes with fetchSemanticsNodes instead of onNodeWithText avoids failing when the node isn't composed yet, or when the text appears more than once.